The live presenters don't compile against the current dependencies. Their RxJava chains call single-letter methods such as m, c, d, a and f, which don't match the library's public API. They also still import the old android.support annotations. The reactive chains in ReplayPartPresenter and the related presenters need to build against the real RxJava and AndroidX APIs, and their threading and retry behaviour must stay as it is.

In ReplayPartPresenter the category load first fetches the org config through GetOrgConfigDao. It then chains a call into getLiveCategoryDao.get(offset), which is retried with Retry(3), runs on a background scheduler and delivers to the main thread. The methods it calls, however, are m, c, d, a and Schedulers.f(), and those are unclear names that aren't part of RxJava 1's Observable API. The NonNull import also points at android.support, while the rest of the module is moving to AndroidX. Judging by how each one is used, I read m as flatMap, c as retryWhen (it takes a Retry, a retry-with-count function), d as subscribeOn, a as observeOn and f() as io().

I'm keeping every chain's structure exactly as it is and only switching to the named public operators. Rewriting the flow would risk changing behaviour. That includes the inner subscribeOn(Schedulers.io()) on the category call and the three retries. The same mapping applies to LivePartAddBannerPresenter, FollowAnchorListPresenterImpl and EnterpriseLivePlayActivity, where AndroidSchedulers.b() becomes mainThread() and b(...) becomes subscribe. The support-library imports there change to their AndroidX and Material equivalents. A test should confirm that a category failure is retried up to the configured count before the error reaches the callback, and that results arrive on the main thread.